The credit-summary builder in OutstandingAdapter2 uses local names like _mSplitCon, _mCreditDays and _mCreditAmt. These underscore-and-prefix names are hard to read and don't match normal Java style. They should get plain descriptive names. The output text must stay exactly the same, as part of a wider naming cleanup across adapters and views.

The method splits contraText on "/" and treats element 0 as the credit days and element 1 as the credit amount. A value that is null or equals "ti" becomes "0 Days" or the currency symbol followed by " 0". Otherwise the amount goes through formatAmount. The only trouble is the locals. The underscore-m prefix suggests a field while these are method-local, and the names say little about what the pieces hold. I'll rename them to creditParts, creditDays and creditAmount. The same cleanup is happening in the chart adapter and the map view.

This is strictly a rename, so nothing about the split, the "ti" checks or the " | " separator changes. That includes the unguarded creditParts[1] access when the text has no "/". Fixing that belongs in a separate change. A test on the formatted string should produce identical output for inputs like "30/500", "ti/ti" and "30/ti", before and after the rename.